The flight picker screen no longer fits the search screen base class it extends. That base class now exposes its hooks and helpers under a new set of names, and the airline picker is being moved over to them. The flight picker still calls the old ones, so it no longer builds. It needs to use the base class's current API while behaving exactly as it does now: a numeric query field, an empty list at start, flights fetched for the departure or arrival airline, local filtering by code, the no-results message on failure, and row clicks returning the tapped flight.

The flight picker extends AbsSearchActivity<Flight>, and in onCreate it uses the old base-class names throughout. It sets the query field's input type through getSearchInput() and seeds an empty list with setResults(mutableListOf(), false). If an airline extra is present, it enqueues a flight request. On failure it clears the list with setResults(..., true) and then calls showEmptyState with the no-results drawable, the rent-no-results title and a blank subtitle. On success it stores the flights and shows them. It overrides getLayoutRes() and useGeolocation(), and its adapter reads rows through an items property. The base class now names these editQuery, setElements, setHeader, layoutResource(), allowsGeolocation() and getItems(). The airline picker is being ported to the same names, for example setElements(..., withEmpty = ...) and setHeader(rst, txt, ""). The flight picker is simply out of step with the base class.

I could put the old names back on the base class as forwarding aliases, which would leave this file alone. That would keep two vocabularies alive for the same operations, and the airline picker has already dropped the old ones. So I will rename each call site and override in place and keep every argument and the order of calls exactly as they are. createAdapter() already has the right name and stays as it is.

The renames have to preserve meaning, and I need to check a few points. The boolean passed to setElements should mean the same thing setResults' flag meant. In the airline picker it is labelled withEmpty, which fits a reading of "show the empty state when the list is empty". That matters because the initial call passes false, the failure paths pass true, and the filter paths pass true or false depending on the branch. In the failure branches setElements must still come before setHeader, so the custom message is applied after the list is cleared rather than overwritten by it. editQuery is used as a property while getItems() is called as a function. I should confirm both are accessible from this activity and from the nested adapter, and that getItems() returns the same backing list the adapter binds from. Otherwise the click listener could capture the wrong flight.

I also need to look at the filtering override. Its doc comment describes a plain substring match on the code, and I should make sure its name and signature match the base class's current matching hook, since the airline picker now overrides matches(element, query). The rest of onQueryChanged only switches to setElements and keeps its noQuery and filtered branches as they are.

A test should pin down a few behaviours. The query field accepts numbers only, and the list starts empty without the empty state. A failed fetch shows the no-results header with a blank subtitle. A successful fetch lists every flight, and typing a partial code such as "12" narrows the list to flights like "AF1234". Tapping a row returns the flight bound to that row.